The playback state flags are read through single-letter properties (a through e), so the buffering, seek and pause logic in the progress tracker and adapters is hard to follow and easy to get wrong. Readers should be able to tell what each flag means from its name alone.

Today the progress tracker reads state.c and state.d to decide whether a stall should start buffering. It reads state.d and state.e to decide, on regular progress, whether to exit seek mode or end buffering. The adapters' own comments have to explain that b means playback has started and d means seek mode, which shows the names carry no meaning. Going by how each flag is set and tested, a marks load start, b marks join, c means paused, d means seeking and e means buffering. So I rename them isStarted, isJoined, isPaused, isSeeking and isBuffering on the state type, which becomes PlaybackFlags. Comments alone would not help the readers of these conditions.

This is a pure rename. The conditions, branch order and calls to startBuffering, endBuffering and exitSeekMode must stay exactly as they are. Every reader and writer in PlayerAdapter, SeekablePlayerAdapter and DefaultPlayerAdapter's createState has to move together. Existing tests on buffer and seek transitions should still pass unchanged.